The home-screen click handler opens pack screens (SelveBex packs, vocabulary folders, video, story, listening and exercise packs) through fragment transactions written with unclear single-letter types and methods such as androidx.fragment.app.y, androidx.fragment.app.a, g, e, c and k. Nobody can tell from reading it what each step does, and it is tied to names that are not the public AndroidX fragment API. It should use the ordinary, readable FragmentManager and FragmentTransaction calls, and keep the same behaviour: each screen slides in over container_all with the same tag and animations, and Back returns to the previous screen.

Every branch in LanguageItemClickHandler that opens a pack screen repeats one sequence. It takes the activity's support fragment manager, which the comment says is deliberate so the screen lands in the activity's container_all and not in a child container. Then it constructs androidx.fragment.app.a directly around that manager and calls g with the enter_from_right and exit_to_left animations. It calls e with R.id.container_all, the new fragment, a tag and the literal 1, then c(null), then k(). What those letters mean is unclear from the names alone. Going by the comments elsewhere about pushing onto container_all with a back-stack entry, they are probably custom animations, an add operation, addToBackStack and commit.

The problem is that this reads as noise and depends on classes that are not the documented fragment API. Anyone changing the navigation has to guess what e(..., 1) or k() means, and the code would break if those internal names ever differed. I want each branch to say what it does: getSupportFragmentManager, beginTransaction, setCustomAnimations with the same two animation resources, add into R.id.container_all with the same tag, addToBackStack(null), commit. I also need imports for androidx.fragment.app.FragmentManager and FragmentTransaction.

I'm keeping the behaviour identical rather than tidying it further. The tags stay exactly as they are: "ListSelveBexFragment", "ListVocabularyPreviewFragment", "VideoPackDetailFragment", "StoryPackDetailFragment", "PodcastPackDetailFragment" and "ExercisesContainerFragment". Other code may look fragments up by these names. I'm using add and not replace, because the trailing 1 most likely selects an add operation, and replacing would tear down the home screen underneath. I'm keeping plain commit and not commitAllowingStateLoss, since k() is most likely the normal commit. That is worth confirming before I settle on it.

The other files already suggest a shortcut. TransactionHelper.beginTransaction and FragmentHelper.setupTransaction wrap the begin-plus-animations step, so I could fold the six copies here into one call. I'm not doing that now. Those helpers take the manager twice, and their exact behaviour still needs a look. Routing through them would mix a refactor into what should be a straight translation. Converting inline keeps each branch easy to check against its neighbours.

Edge cases are few but real. The vocabulary branch picks between VocabularyListFragment and another list fragment before the transaction, and that choice must not move. requireActivity() still throws if the fragment is detached, same as before. beginTransaction on the same manager returns a transaction that does what the hand-built one did. Everywhere else that used the old types has to move too: DialogHolder, HostEventHandler and ListVocabFragment. Any helper whose declared return type is androidx.fragment.app.a probably needs to return FragmentTransaction instead, or those call sites won't compile. ListVocabFragment also uses n(this), which maps to hide(this) and must be kept, not dropped.

A test should click each kind of content pack from the home fragment. It should then assert that the activity's support fragment manager holds a fragment of the expected class, under the expected tag, in container_all. It should check that the back-stack entry count went up by one and that pressing Back pops that fragment and leaves the home screen in place. A test for the vocabulary path should cover both list fragment choices, so the branch before the transaction is pinned down too.